The view contracts behind the comment input, the social bar, the sliding social panel and the create-space screen each name the same actions differently. In one place an error message is shown through an overloaded `showError`, in another through `showError` plus `showErrorString`. Several names also describe a widget rather than the action, for example `showEditBar`, `showMatchedFriends` and `trimTitle`. This makes presenters harder to read and the views harder to implement the same way. I want one consistent, intent-describing vocabulary across these view interfaces. Every existing behaviour, including replay of recorded calls to views that attach later, must stay exactly as it is.

The comment input view state dispatcher implements `AddCommentView` on top of `MvpViewState`. Every override follows the same shape. It builds a command object, passes it to `mViewCommands.beforeApply`, checks whether `mViews` is null or empty, forwards the call to each attached view and then calls `mViewCommands.afterApply`. Each command's `apply` calls the same view method again, which is how a view that attaches later gets the recorded state. This means every interface method name appears in this class three times: once in the override, once in the forwarding loop and once in the command's `apply`.

The view interfaces are being renamed so the same action has the same name everywhere. A string resource toast becomes `showToastFromResource`, and a plain string message becomes `showToast`. The other renames are `showMatchedFriends` to `showFriends`, `sendMessage` to `sendComment`, `showEditBar` to `updateComment` and `showCommentDraft` to `showDraft`. Because the dispatcher implements the interface, each `@Override` must take the new name. Each loop and each command's `apply` must also call it, or the class stops compiling. If any command's `apply` were missed, replay would either fail to compile or point at a method that no longer exists.

I am deliberately keeping the command class names as they are: `ShowErrorResourceCommand`, `ShowErrorCommand`, `ShowMatchedFriendsCommand`, `SendMessageCommand`, `ShowEditBarCommand` and `ShowCommentDraftCommand`. I also keep local variable and parameter names such as `errorMessage` and `errorResId`. Renaming those is purely cosmetic and widens the change without affecting callers. The real contract is the interface method, so that is all I touch. Probably a follow-up could align the command names, but it is not needed for consistency at the call sites.

There is one subtle point. In `AddCommentView`, `showError(int)` and `showError(String)` were overloads resolved by argument type. They now become two distinct names, so the resource variant must route to `showToastFromResource` and the string variant to `showToast`. This matters in both the override and the command. Mixing them up would still compile for neither, but it is worth checking by eye. The ordering of `beforeApply`, the view loop and `afterApply` stays the same. So do the notes that the friends list and the draft are held by reference and that a send with no attached view is only recorded. Those behaviours are untouched by a rename.

Other places have to follow. The `AddCommentView` interface itself needs the new names, and so do its implementations and every presenter call through `getViewState()`. Those still need a look across the project. The sibling view states move to the same vocabulary. `CreateSpaceViewState` renames `setSpaceTitlePattern`, `setSpaceTypeState`, `trimTitle` and `showError(int)`. `SocialSlidingViewState` and `SocialbarViewState` rename `showError`/`showErrorString` to `showToastFromResource`/`showToast`. `SocialbarViewState` also renames `showCommentInput` to `onOpenCommentInput`. Their command `apply` methods change in step as well.

A test should pin down that the renamed methods still behave like the old ones. Calling the string and resource toast methods with a mocked view attached should reach the matching view method exactly once each, with no cross-routing. Calling `sendComment`, `showFriends` or `showDraft` with no view attached, then attaching one, should replay the call to the view under its new name with the same arguments. The same replay check is worth doing for `updateComment` and for the renamed methods in the other view states.